The bill-import screen no longer builds against the shared account, config and membership helpers or the option model it uses. Those now expose their members differently, and other screens have already been moved over. Bring this screen in line so it compiles. Option check marks, the login check before importing, and the feature-gated launch must keep behaving exactly as they do now.

This activity still reaches shared state through `instance` singletons. It reads `AccountSession.instance.token`, takes the feature key from `AppConfigBean.instance.importFeatureKey`, and asks `MemberManager.instance.canUseFeature(key, count)`. It also uses a `checked` property on `SelectableOption`, both to pick the check icon and to reset the selection. The sibling screens (users, books, budget) now call `AccountSession.getToken()` and `MemberManager.canUseFeature(...)` directly, and take keys such as `AppConfigBean.bookType`. So those classes were probably reshaped into object-style access, and the old member names here no longer resolve. The option model's flag seems to have become `check`. I should confirm that in its declaration rather than assume it.

The fix is a rename, not a redesign. I will use `AccountSession.getToken()` for the login test, `AppConfigBean.billType` as the import key, and `MemberManager.canUseFeature(key, count)` unchanged in meaning. All three `checked` uses become `check`. I am keeping the branch structure as it is: an empty token means not registered, and the result of `canUseFeature` still chooses between `SceneNavigator.launchSceneSimple` and `requestFilePermissionAndPick()`. I still need to check that `billType` is the value `importFeatureKey` used to hold, so the screen keeps gating the same feature. Any other callers of the removed names need the same update. A test should confirm that choosing an option marks only that option as checked, and that the token and feature check still lead to the same paths.